In the habit plan list, the play/pause button on the playing row is meant to work only for habits whose is_customized is not 0; on other rows it only looks grayed out. Yet tapping it still sends pause or resume commands. Likewise, the clock label reads a "clickable" tag but opens the set-time dialog regardless of its value. Both controls should respect the state the list has already decided for them, so a disabled-looking control never sends commands or opens the alarm dialog.

In the clock label's click handler, getView reads the boolean tag from tv_clock into `clickable` and then ignores it, always calling setHabitTime(item). The tag is clearly meant to gate the dialog, so when it is true the handler should return early. Which rows set the tag to true needs a look, but the dialog must not open for them.

The play/pause problem is subtler. Android's setOnClickListener forces a view to be clickable, and both the executed and the not-yet-executed branch attach a listener to img_palyorpause unconditionally. Whatever the row's setup decided about clickability is overwritten at that point. I could wrap each listener body in a check of is_customized, but that would duplicate logic in two large handlers. Instead I read isClickable() just before setting the listener and restore it right after. The listener then stays attached but only fires when the view really is clickable.

Because rows are recycled, a view previously turned unclickable could carry that state into a customized row. So in the is_customized != 0 branch I explicitly set clickable to true before anything else. Whether the non-customized path already sets clickable to false should be confirmed; if not, that path probably needs it too. A test should scroll a list mixing customized and non-customized habits and check two things. Tapping the gray button on a non-customized playing row sends no "ctlvideo", "habit_pause" or "habit_start" command. Customized rows still toggle after their views are recycled. It should also check that the clock dialog stays closed when the tag is true.